The help and settings page content calls the page composable through its compiled JVM class, passing null defaults, the current composer and a changed-flags integer by hand. That is fragile and unreadable. It should call the composable the normal Kotlin way, with just the content padding.

Right now helpSettingsPageContent tracks the page and then calls HelpAndSettingsPageKt.HelpAndSettingsPage. It passes contentPadding, three nulls, currentComposer and 0. That is the shape the Compose compiler gives the function after its transform. Writing it out by hand skips the default-argument handling and ties this call site to the compiler's parameter layout. Any change to the composable's signature would break it silently or misbehave. The fix is to call app.helpsettings.HelpAndSettingsPage(contentPadding) directly and let the compiler fill in the composer, the flags and the defaults. After that, the currentComposer import is no longer needed.

This fits the wider cleanup in other files, such as the statusBarsPadding modifier and the lambda launches in viewModelScope. Since the call now depends on the real defaults of the other three parameters, I still need to check that those defaults match what the nulls used to mean. A test should render the page content for a NavEntry and confirm that trackPage is called with its pageType and the page composes.